The CSV-append helper that the recurrence text code uses to build its comma-separated list of weekdays (for example "Sunday, Tuesday") currently lives in a bare `extensions` package. It is called as a free function that takes the builder as its first argument. That call style is clumsy, and the package sits outside the app's namespace. The helper should move under the app's package and read naturally at each call site. The weekday text it produces must stay the same.

Today `RecurrenceTextFactory` imports `appendCsvValue` from the top-level `extensions` package. For each selected weekday, from Sunday through Saturday, it calls `appendCsvValue(sb, stringProvider.formatStrings(...), true)`, passing the `StringBuilder` explicitly. The helper is moving to `app.extensions` and becoming an extension on the builder, so the import changes to `app.extensions.appendCsvValue`. Each of the seven calls becomes `sb.appendCsvValue(value, true)`. The value argument, the trailing `true` flag and the weekday order all stay as they are, and `weekDaysString` is still taken from `sb.toString()`.

I am turning it into a receiver-style extension rather than keeping the free function with a new package. The builder is plainly the thing being appended to, so having it as the receiver reads better and lets callers drop the repeated first argument. This class also depends on `stringProvider.formatStrings`, and `AndroidStringProvider` now overrides `formatStrings` directly, so the `StringResources` implementation this class is given needs to supply it.

Other callers of the old `extensions.appendCsvValue` probably exist. Each one needs the new import and the receiver form, or the build breaks. I still need to search the project for them. The comma-separation behaviour belongs to the helper itself, so moving it must not change its output. A test should pin the rendered weekday text for a few day combinations: a single day, several non-adjacent days, all seven, and none. That way the separator and ordering stay identical.